The Who's Who clue list's lazy-column body is typed against the wrong things: it expects a grid with entries, a cell selection, a button shape and a board theme, so it cannot serve the clue list it was meant for. Meanwhile the clue-list class does two jobs, acting as both the list body and the per-clue row. The body should take the puzzle state, read its clues and pass the row settings on unchanged, so that the puzzle screen builds its clue list through it.

Today PourListItems implements SuspendFunction1 and holds a Grid2, a CellSelection, a ButtonShape, a BoardTheme and a SuspendFunction1 item content. Its invoke casts the argument to ActionQueue, reads grid.entries, takes the size, builds an IndexedItemFunction key over the entries, and creates a PourListItemContent from everything it captured. That row, however, is the clue row. Its constructor wants the entries list, a WhosWhoState, a BoardHighlight, a LazyValue2 pulse, the notSatisfiable flags, a BoardInfo, the board-enabled flag, a Callback showHint and the locked flag. So the body and the row do not agree on types. Meanwhile ClueListContent is its own body through i(), calling items(clues.size(), null, null, this).

I'll retype the fields and constructor to WhosWhoState, BoardHighlight, LazyValue2, BoardInfo and Callback, keeping the existing parameter order. That order already matches what WhosWhoPuzzle passes: data, eliminated, lineColor, clueLabels, notSatisfiable, boardInfo, boardLocked, showHint, locked. The body then reads grid.clues instead of grid.entries. Since WhosWhoPuzzle hands the remembered content to LazyLists.column as a Callback, the class has to implement Callback rather than SuspendFunction1. I still need to check that the overridden invoke is the method Callback declares. The old field names (pourItems, listState, textStyle) are unclear for what they now hold, but I'll keep them to limit churn. The Grid2 comment that says PourListItems lists its entries must go. A test should pin down three things: the item count equals the number of clues, including zero; every row receives the same captured values; and a tap still forwards the clue's index to showHint while the board takes taps.